The mod's tests check that discs, sounds and the creative tab get registered. They never check that the files the game needs for those registrations are actually packaged. A registered sound with no sounds.json entry or .ogg file, or an item with no model, texture or translation, would still pass every test. In game it would show up as silent, a missing-texture block, or a raw translation key. I want a test that fails whenever any registered name has no matching packaged resource, so this kind of gap is caught at build time.

At the moment the tests in MusicPackModTest drive registration and then inspect what lands in ForgeRegistries. For example, they check that the tab's displayItems lists exactly the DISCS items. Nothing reads the assets under /assets/music_pack or the META-INF/mods.toml descriptor. The names used in code and the files on disk can therefore drift apart without any test noticing. I want one test that walks every key in ForgeRegistries.SOUND_EVENTS.entries and ForgeRegistries.ITEMS.entries and, for each, confirms the resources the client looks up by that name.

For each sound, sounds.json needs an entry keyed by the path that names the full location with streaming on, and a matching .ogg under sounds/ must exist. For each item, en_us.json needs both the name key and the ".desc" key. The item model JSON must point at "music_pack:item/<path>", and the PNG texture must exist. The tab title's translation key should also appear in the lang file, and mods.toml should declare modId="music_pack". Deriving everything from the registry maps, not from a hand-kept list, means a new disc is covered automatically.

I'm checking the JSON by plain string containment rather than parsing it. That keeps the test free of a JSON dependency, but it ties the test to the exact spacing of sounds.json, such as ": {" and ", \"stream\": true". I still need to look at the real file formatting to confirm it matches. Resources are loaded through the test class's classpath, so missing files show up as null from getResource. A small read helper decodes the stream as UTF-8. If a resource is absent, that helper fails with a NullPointerException, which is acceptable as a failure signal. The sounds.json and lang checks pass the resource location as their message so those failures name the offender.